When alternate odds formats are on, a prop item line (for example an over/under prop) can lose its American odds text when a price is missing: the blank alternate price wipes the American display instead of leaving it alone. The American text should stay intact, with only the alternate-format text cleared, so both displays stay correct.

In Prop_Item_Line, each alternate-format routine (decimal, fractional, decimal profit, favorite decimal, underdog decimal and implied probability) probably writes its formatted price into odds_format_display[1] when there is a price. When there is none, the else branch clears odds_format_display[0]. Slot 0 is the American display, so a missing alternate price erases the American text and leaves stale text in slot 1. The fix is to clear index 1 in each else branch, the same slot the matching if branch fills. I am keeping each method's structure and only correcting the index. That keeps the change small across all six copies.

Related: Line's implied-probability formatter returns "1.000" for ±100 when it should read "50.00%". That needs fixing too. Tests should pin down that an over/under prop (for example points 5.5, money -120, under -100) keeps its American text with useAlternateFormat on. They should also check each alternate type against hand-worked prices, including even money.